The audit list callback and its sibling image-picker callbacks implement a project-local result-consumer interface instead of RxJava's standard consumer. They also call image-list helpers whose names are unclear. I want them on the standard RxJava type, calling readable shared helpers, so they plug into the reactive streams and are easier to follow.

AuditListConsumer implements ResultConsumer and Observer. Its accept casts the value to a list of paths and clears the activity's imageItems. It adds each path through a_2.z, then calls b_2.D only while imageItems holds fewer than 9 entries, and finally executes throw null. The names a_2 and b_2, and their z and D methods, say nothing about what they do. The same pattern repeats in AuditEmployeeCallback, CcEventCallback, FillResultListener and the complaint audit callbacks. So I migrate all of them together, not this file alone. Switching to io.reactivex.functions.Consumer keeps the accept(Object) signature, so the body's shape does not change.

For the helpers I use MiscUtils.addImageBean for the per-path add and VisibilityUtilsKt.addAddBean for the under-9 step. The clear, the loop and the strict fewer-than-9 bound stay exactly as they are, and so does the trailing throw null. Nothing else in accept or onChanged needs to move. The comment inside accept still refers to b_2.D. That is now stale, and I should probably reword it to the new helper name so it does not mislead. Any remaining implementers or callers of ResultConsumer elsewhere still need a look before that interface can go.

A test should pin down that imageItems ends up with each given path in order. It should also check that the add placeholder is appended when the list has 8 or fewer items and skipped at 9 or more. It has to allow for the exception that accept currently throws at the end.